The password reset screen should react only to an actual successful reset. When the view model's success flow carries no value, the screen must not report a reset to analytics, show the success snackbar or clear the password field. The sibling auth screens need the same behaviour.

Right now the screen collects `viewModel.passwordResetSuccess` inside `launchWhenStarted` and runs the success side effects for every emission. Those effects are `AppEvents.onPasswordReset()`, the `password_reset_change_success` snackbar and clearing `editPassword`. The flow probably now allows null as an "empty" state, either as an initial value or after being cleared. A null emission would then fire the success path although nothing happened. The other auth screens collect from their view models the same way, so `LoginScreen`, `RequestPasswordResetScreen`, `CheckEmailScreen` and `RegistrationScreen` get the same fix.

I'll drop nulls at the collection site with `filterNotNull()` and import it. I could instead add a null check inside the lambda, but filtering upstream keeps the collector's parameter non-null and keeps all five screens consistent. I leave the view model's flow type alone. A test should emit null and confirm that no snackbar, analytics call or field reset happens, then emit a real value and confirm each effect runs once.